The AirPlay services (DMAP, MRP and Companion) build their pairing and verification failure messages from inline string literals, and the same message is repeated in many places. These messages should come from one shared definition, so that callers can recognise specific failures reliably and the wording stays consistent across services.

In AirPlayDMAPService, when connection setup ends in a state other than CONNECTED, an errorMessage is picked from two inline literals. One is used when the state is VERIFICATION, and the other is the generic pairing text: "Error occurred during pairing. Any of parameters doesn't fit constraints". That same pairing text is copied many times through AirPlayMRPService and AirPlayCompanionService. The back-off and "Try rebooting your Apple TV." messages are duplicated there as well. Any change to the wording has to be made everywhere, and a listener that wants to match a particular failure has to compare against copied text that can drift apart.

I'll put these strings into a shared AirPlayErrorCodes holder in the airplay package, with constants for verification, pairing, back-off and reboot. Each service will reference the constants. Each constant should keep the existing text exactly, so the messages users see do not change. The verification/pairing branch in DMAP keeps its logic. I won't use an enum or a new error type, because the existing callbacks take plain strings and Error messages. A test should check that each failure path still produces the same message text as before.